The audio player screen restarts playback when it should not. Rotating the device or re-creating the activity replays the track passed in the launch intent. Opening the screen while the service is already playing or paused on the same playlist also jumps to the start track and discards the user's current position. Auto-play, whether from an explicit track or auto-start, should happen only when nothing is in progress. A rare crash when a track loads while the playlist is unset should also go away.

In onCreate, autoPlayTrack is read from the "AutoPlayTrack" intent extra every time. The intent persists across configuration changes, so a re-created activity sees the extra again. Once the service connects, the code calls playTrackAt for the explicit track, or for index 0 when autoPlayOnStart is set, without checking what audioService is already doing. I'll read the extra only when savedInstanceState is null, and treat a restored instance as having no requested track. I'll also compute one canAutoPlay condition at the service-connection point: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. Both branches still clear their flags even when they skip playback, so the decision is made once per launch. I prefer that to gating only the explicit-track path, because auto-start has the same problem.

Separately, in the asset-load task, playlist.folder is read directly. I'll guard it so parentId becomes null when playlist is null. The folder-joining logic after that probably already handles a null parentId, but that needs a look. Tests should cover: re-creation with saved state does not restart playback; the same playlist, playing or paused, keeps its position; a stopped service does start the requested track.